Collection unlocks are stored and queried through LevelProgressStore methods named as if they mark a level "seen". That naming misleads anyone reading the unlock dialog, the collection screens or sync. The API should say what it really tracks, unlocked collections, with behaviour unchanged.

Today isLevelSeen, markLevelSeen and markLevelsSeen all go through getUnlockedCollectionDao, and markLevelSeen also goes through getSyncUnlockedCollectionDao. Their callers are DialogUnlockCollection, JigsawCollectionFragment, JigsawCollectionViewHolder and SyncDataAsyncTask, and each passes a collection id. So the "seen" names describe nothing real, and the class comment wrongly lists "seen" as per-level state. I'll rename them to isCollectionUnlocked, unlockCollection and unlockCollections, and rename the parameters to collectionId(s). The DAO calls stay as they are. unlockCollection still inserts into both tables and calls syncIfNeeded. unlockCollections still returns early on null or empty input and requests no sync.

The entity classes SeenLevelEntity and UnseenLevelEntity and the DAO method findByFilename keep their odd names. Renaming them probably touches the Room schema, so I leave them alone and limit this to the store's API. Every caller and test has to move to the new names. That includes this dialog test, which asserts isCollectionUnlocked is true after paying exactly the key price and false when one key short. The store and sync tests should still show the unlock surviving a database reopen and a sync round-trip.